The notifications list presenter calls RxJava operators through short, meaningless method names such as X, d, f and t. Nobody can tell from reading it which call chains a request, shows the loader, hides it, or subscribes. These call sites should use the library's real operator names so the presenter can be read and maintained, while the behaviour stays exactly the same.

Right now NotificationsListPresenter observes the notification status with a call named X. It chains the network check to the status change and to the list request with d, and it subscribes with t. In loadNotifications, f shows the fullscreen loader and d hides it. The same name d stands for two different operators in one chain. That only makes sense because the overloads differ: one takes a source to run next, the other takes an action to run at the end. Read by its arguments and position, the chain is andThen, doOnSubscribe, doFinally and subscribe. The status observer is a plain subscribe. Other presenters and models in the project are getting the same cleanup, and their letters differ from file to file, so I map each call by what it does, not by its letter.

I rename only the operator calls. I keep the lambdas, the attach(this) binding, the Timber logging and the snackbar retry as they are. The retry repeats the same page with the same loader flag. Because the renamed names are the library's own, the code should compile against the real RxJava API. A test should pin three things: the loader appears only when showFullscreenLoading is true, it is always hidden afterwards, and an error leads to a snackbar whose retry calls loadNotifications again.